When the action 141 reply for the equipment list comes back after the equipment fragment has been detached, the callback posts to a missing activity and can crash. A late reply like that should be ignored quietly, with no exception.

For action 141, the callback calls getActivity().runOnUiThread to swap in the parsed prodList through mAdapter.updateMyEquipment, hide the spinner and set the empty state. The code's own comment points out that getActivity() is not checked here. If the network reply arrives after the fragment is detached, getActivity() returns null and the call throws. After detach there is no screen left to update, so the right thing is to drop the reply.

I read getActivity() once into a local Activity, return early when it is null, and post the existing Runnable through that local. Reading it once matters because a second call could return something different after the check. I also replace the outdated comment. ProductSelectionFragment has the same unchecked call and gets a similar guard. A test should deliver a 141 reply to a detached fragment and check that nothing throws and that the adapter is not touched. An attached fragment should behave exactly as it does now.